The face-recognition screen, FaceRecognizeActivity, lives inside the ticket module, so only ticket screens can use it. Move it into the shared commonres library so other modules can reuse the same face check. Every ticket screen that launches it must keep working unchanged.

Today this screen, and many other ticket screens (the identify, check, work, accept, audit, education, measure, approval and analysis flows), import FaceRecognizeActivity from com.brinovik.module_ticket.mvp.ui.activity. Since the class is going to com.brinovik.commonres.face.mvp.ui.activity, every one of those imports points at a class that will no longer be there. Each caller only needs its import changed. What they do with the activity, and the surrounding imports such as DetailsActivity and SelectAdapter, stay as they are. I am relocating the activity instead of copying it, because a duplicate would drift out of sync and both copies would share the simple class name.

Other things still need checking. The activity's manifest declaration probably has to move to commonres. Any layouts, resources or helpers it depends on inside module_ticket must move with it or be reachable from commonres, and module_ticket has to depend on commonres. Any lookup by fully qualified name, whether through routing, reflection or string-built intents, needs updating too. A build plus a smoke test that opens face recognition from a ticket screen and gets its result back would confirm the move.